Delivery orders need two location cases to work right, and neither is covered by tests today. First, when the geocoder cannot place the customer's address, the menu gets no point (latitude and longitude both 0). Tapping the order button must then send nothing, and the button must stay enabled so the customer can still act. Second, an address west of Greenwich has a negative longitude. That order must go through, and the server must receive the longitude exactly, sign included. Mishandling either case means lost orders or deliveries sent to the wrong place.

The delivery tests open the menu through one helper, `openMenu()`. It builds the intent with the extras that Fragment_Orderhere sends, and it hardcodes "lat" 46.2044 and "lng" 6.1432. So every delivery test runs at one point in the eastern hemisphere, away from zero. Nothing exercises the case where no point is known, or the case of a negative longitude. Both are easy places for the order path to go wrong: a check like "greater than zero" would reject a valid western address, and a missing point might still send an order. I have not confirmed how MenuActivity handles either case, so its delivery branch still needs a look alongside these tests.

I'm splitting the helper rather than copying the intent-building. `openMenu(double lat, double lng)` takes the coordinates, and `openMenu()` delegates with the old values, so the existing tests stay as they are. A new test opens the menu at 0, 0, taps Diavola, touches `slideorder_orderbtn`, and asserts the button is still enabled. That pins the behaviour that the customer isn't left with a dead button. It does not itself check that no order reached the server, which could be worth adding. A second test uses 51.4779, -0.0015. It places and confirms the order, waits for the next activity to start, and reads `d_long` for the new order from the stored data.

Two edge cases sit in that second test. The longitude is small and negative, so the sign and the exact decimals must survive. I'm asserting the string "-0.0015" rather than a parsed number, so that rounding, scientific notation or a lost minus sign would all fail the test. The no-point test relies on 0, 0 being how an unplaced address arrives, which the test's comment does not itself state.